The parameter and local names in RingtoneCache are generic placeholders like paramRingtoneDataDao, paramString, paramRingtone2 and localList. They say nothing about what they hold, which makes the class harder to read and review. In particular, getRingtoneByUri and queryByUri take a bare string that is plainly a URI. These names should describe their contents, and the class should behave exactly as it does today.

RingtoneCache wraps a RingtoneDataDao. getRingtoneByUri runs a uri query and returns the first match, or null if the list is empty. insertRingtone stores the key returned by insert in the object's id field and returns that same object. queryByUri builds uriQuery lazily inside a synchronized block, using an eq(null) placeholder on Properties.Uri, and then binds the string through bindQueryParams. The logic is fine. The problem is only the names: paramString, localList and paramRingtone2 make the reader trace call sites to learn what they mean.

I'll rename the constructor argument to ringtoneDataDao. It then shadows the field, but the assignment already goes through this.ringtoneDataDao, so the field is still set correctly. The string becomes uri in both methods, the list becomes ringtones, and the insert argument becomes ringtone. I'm leaving the raw List type, the cast, the synchronization and the doc comments as they are, because changing them would no longer be a pure rename. Parameter names aren't part of Java call signatures, so callers elsewhere shouldn't need edits, though a quick compile will confirm that. Existing behavior worth pinning in a test: a lookup with no match returns null, and insertRingtone returns the same instance with id set.